The PCOI subscription and address code no longer compiles. Event fields, Observable imports and nullable return types have drifted out of step with the code that uses them. The module needs to build again, and the event that asks for suggestions by id should say clearly what that id is.

Today `GetAddressSuggestionsById` carries its key in a property called plain `id`. Its siblings are more specific: `GetAddressSuggestions` has `searchTerm` and `GetFullAddress` has `addressId`. The value is really a suggestion id, the one `AddressRepository.retrieveAddress(addressSuggestionId)` takes. Code that handles or builds this event probably expects a more descriptive name, and a bare `id` next to `addressId` makes it easy to pass the wrong one. So I rename the property to `suggestionId` on the event itself rather than adjusting each caller. It keeps its position as the second constructor parameter, so `component2` and positional construction still work. Any named `id =` arguments and any `.id` reads need updating, and so does anything that depends on the `toString` output.

The same build fix touches other files. Stray `xs`/`ht` imports become `rx.Observable` and `rx.schedulers.Schedulers`. Observables that can emit null, such as ones using `onErrorReturn { null }`, get nullable element types. The submit and root flows now emit `FormUpdate` instead of `ViewState`. A test should build this event, route it through `rootFlow`, and check that `retrieveAddress` receives exactly the `suggestionId` value.